TestActor owns a ShapeRenderer that is never released, so every actor that leaves a stage leaks native GL resources. The renderer should be freed when the actor leaves its stage. It should still draw correctly if the actor is later added to a stage again.

Right now TestActor holds a `renderer` field. The class's `draw` ends the batch, begins that renderer in Line mode and draws a rectangle or polygon with it. Nothing ever disposes the renderer. ShapeRenderer wraps GPU-side mesh and shader resources, so each discarded actor leaks them. Actor isn't Disposable, and I don't want to make every caller remember an extra dispose call. The natural lifecycle hook is `setStage`: scene2d passes null when the actor is removed. So I'll override it, call super first, and dispose the renderer and null it out when the stage becomes null.

Because an actor can be re-added after removal, `draw` has to cope with a null renderer. It will create a fresh ShapeRenderer lazily before using it. The null check in `setStage` also covers the case of removing an actor that has never drawn. The field probably still gets initialised where it's declared or in the constructor. I should check that, since the lazy path makes eager creation optional. A test should pin down two things: removing the actor leaves `renderer` null, and drawing after re-adding the actor works without a NullPointerException.